The IDs from `Utils.generateDbId` are not ordered by creation time, and their upper bits can come out garbled. The timestamp part should reflect real time since the epoch, and the random sequence should stay within its own low-bit field, so IDs sort by time and keep their layout.

Right now `generateDbId` takes its timestamp from `SystemClock.currentThreadTimeMillis()`. That is the running time of the current thread, not wall-clock time. Subtracting `TWEPOCH` from it probably gives a negative number, and shifting that by 22 fills the high bits with junk that has nothing to do with when the ID was made. The sequence comes from `Random().nextInt()` with no bound, so it can be any 32-bit value, negative ones included. If it is ORed into the long, as it probably is further down, sign extension can overwrite the workerId and timestamp fields.

I'll use `System.currentTimeMillis()`, because the epoch subtraction only makes sense against epoch-based time. `elapsedRealtime` would have the same mismatch. I'll bound the sequence with `nextInt(1 shl 12)`, which keeps it in 0 until 4096 and fills exactly the 12 bits below the workerId shift. This also drops the `android.os` import, so the function can probably be tested on a plain JVM. A test should check that the ID is positive, that its bits from 22 upward decode to roughly the current time after `TWEPOCH`, and that the low 12 bits never reach past the sequence field.